The history chart's action bar ignores the choices made on the reorder screen. A button the user unticks there still shows up above the chart, so the tick box appears to do nothing. Only ticked buttons should appear, in the order the user arranged them. The chart screen also needs to work with the shared symbol-list type and the renamed dialog and symbol-index calls now used elsewhere in the app, such as the widget setup screen. Symbol search, share selection and the share strip should keep behaving as they do for the user.

The action bar in the history chart is built by clearing `buttonsLayout` and then walking every `ReorderItem` in the list. For each one it inflates `R.layout.button_history_actionbar` with no parent and adds it. The loop never reads `item.checked`, so every item becomes a button. That is the whole bug: the reorder screen records the flag, but this screen never uses it. The fix is to skip unchecked items at the top of the loop. I considered filtering the list before the loop. Skipping inside it is simpler, though, because the loop only uses `i` to fetch the item. The order of the checked buttons stays the user's order.

The second part of the work is making this activity agree with the APIs the rest of the app now uses. `start` and `setupShareList` take a `Watchlist`, and the static `pendingShares` holds one. The widget setup screen already works with `NameRegistry` for its share group, so I'll switch all three to `NameRegistry`. The symbol index is called with `indexOf` and `findShare`. Elsewhere it is reached through `findNameOffset` and `getProductByName`, so I'll use those. The names of the `DialogHelper.ResultCallback` and `ListDialog` members also need updating. The callback method becomes `onResult`, as the widget setup screen already overrides it. On `ListDialog`, items are added with `addItems`, and the listener methods become `onSelect` and `onConfig`. I'm keeping each body as it is. The indicator picker opens the config dialog from the select callback, and the config callback stays empty. I'll also import `app.alarm.ResultCallback`, matching the other screens that use it.

Some edge cases to handle. If every item is unticked, the loop finishes with `buttonsLayout` empty. That is acceptable, but I should check that nothing later in the method assumes at least one child. In `showSymbolSearch`, the input is still trimmed before the lookup. `selectShare` still does nothing when the lookup returns null, so the chart keeps its current share. `setupShareList` still hides the strip for a null registry or one with one entry or fewer. That check relies on `size()`, which `NameRegistry` needs to provide. The static `pendingShare`/`pendingShares` handoff keeps its current behaviour, where only the first `onCreate` after `start()` sees the values. Only the type of the stored list changes.

Other callers also have to change. Anything that calls `ActivityHistoryChart.start` with a `Watchlist` must now pass a `NameRegistry`. I still need to search the project for those call sites, and for any other use of the old index method names, so the build doesn't break elsewhere.

For tests, the main thing to pin down is the button filter. Given a list of `ReorderItem`s with mixed `checked` flags, `buttonsLayout` should end up with exactly the checked ones, in their original order. An all-unchecked list should leave the layout empty without crashing. A second test should cover `selectShare`: an unknown symbol leaves the chart's share unchanged, and a known one switches to it. Both should go through `getProductByName`.